The guest-user login step is built on its own older registration base, separate from the registration initializer the rest of the login flow uses. Two copies of registration setup and slide-gallery code can drift apart. The guest step should reuse the shared registration behaviour and gallery. It should still show auto-scrolling slides in the guest experiment layout and the normal registration screen otherwise.

Today `GuestUserStep` extends `RegistrationInitializer` and overrides `setupContent`. When `viewModel.isGuestUserExperimentLayout()` is true, it finds the `AutoScrollableViewPager` and sets a horizontal orientation. It attaches `RegistrationInitializer.SlidesAdapter` and disables user input, and it skips the pager if the view is null. Otherwise it defers to the parent. Meanwhile `RegistrationComponentInitializer` already holds the real button wiring in `setupBehaviour` and its own three-page `AutoScrollableImageGalleryAdapter`. I'm also pointing `LoginScreen` at the component initializers, so the older step hierarchy becomes a duplicate.

I'll have `GuestUserStep` extend `RegistrationComponentInitializer` and override `setupBehaviour` instead of `setupContent`. It will use the shared gallery adapter rather than copying it into the step. For that, the Kotlin class must become `open` and `setupBehaviour` must become `protected open`, which a Java subclass can override. The adapter, its item type and its inner view holder must lose `private`, because the holder appears in the adapter's public signature. In the other branch I still call `super.setupBehaviour`, so the Facebook, Google and support buttons stay wired. The new-user, new-password and add-document initializers also need `LoginStep`, with `showStep` delegating to `init`. A test should pin down two cases. With the experiment flag on, the pager gets the gallery adapter and blocks swipes. With the flag off, the parent's button listeners are attached. I should also confirm that `init` still reaches `setupBehaviour`.